Across the calculator screens, every listener that reacts to typed text is a full anonymous TextWatcher or a class implementing it. Each one carries empty beforeTextChanged and onTextChanged bodies just to reach afterTextChanged. This boilerplate repeats in PercentFragment and many other places and hides what each listener actually does. I want these listeners written as just their after-change action, with no change in behaviour.

In PercentFragment, the edit field built for each unit gets an anonymous TextWatcher. Its first two callbacks are empty. Its afterTextChanged checks the updating flag, sets unitType from type when type is non-null, and calls calculate(). The same empty pair appears in CalcEditText, HexFragment, ShoppingAdapter, TextChangeListener, TipTextWatcher, LoanInputWatcher and EditTextWatcher. I considered an abstract base class, but anonymous classes and the named watchers would still have to extend it, and lambdas would not work. I prefer an interface, AfterTextWatcher in app.text, that extends TextWatcher and gives those two methods empty default bodies. That leaves afterTextChanged as the single abstract method, so it works both as a lambda and as something a class implements.

In PercentFragment I cast the lambda to AfterTextWatcher, because addTextChangedListener takes a TextWatcher, which is not functional. Then I drop the now-unused Editable and TextWatcher imports. The body keeps the same updating guard and the same order of assigning unitType before calculate(). The parameter is still an Editable, so this PercentFragment change only reshapes the code. A test should still confirm that typing into a field recalculates, and that updates the fragment makes itself while updating is set do not retrigger calculation.